The channel properties screen needs operations the chat-management interactor does not yet offer. These are removing participants and undoing that removal, muting a channel, getting live updates of a channel's name, description and members, fetching the server's member list, and resolving contacts by JID. Without them the screen cannot manage or show a channel properly.

Today IManageChatInteractor ends with getCallAvailability. The channel properties presenter already calls removeParticipants(chatJid, arrayOf(participantJid)) and undoParticipantRemoval(chatJid), and it expects each to give back something it can convert with toV1Single. So the contract has to declare these. Both should return Single<Chat>, so callers get the channel as it stands afterwards. I'm also adding setChatMuted as a Completable, observeChannelInfoUpdates as an Observable<ChatWithContact>, getChannelInfo returning the new ChannelInfo model, and getContactsByJids. The ChannelInfo model carries the participants with an isDeleted flag, so members who left or were removed can be told apart.

Undo takes only the chat JID. That means the implementation has to remember which participants were removed last for that channel. I'll note in the KDoc that undo applies to the most recent removal. Every implementation and test fake of the interface probably needs the new methods too, and that still needs a look. Tests should check that undo restores exactly the last removed set, and that updates fire on name, description and member changes.